ReelDialog, the three-reel spin popup, is built against names that do not match the standard RecyclerView API. It calls layout-manager and RecyclerView methods by short, unclear names. It takes its close-button id from an ad SDK's R class, and its close listener is a helper class from an ad SDK's debugger package. Its enter animation is a bare integer. This makes the popup fragile and hard to read, and it ties it to third-party internals. The popup should use standard RecyclerView calls and the app's own resources, and the close button should simply dismiss it. Spin behaviour should not change.

Today the dialog reads reel state through calls named `j1()`, `I(0)` and `D(pos)` on the three layout managers, and it attaches scroll listeners with `h(...)` on each RecyclerView. From how they are used, `j1()` returns the first visible adapter position. `I(0)` returns the first child view, whose height serves as the row height. `D(pos)` returns the view bound to a position. `h(...)` registers a scroll listener. The meaning is clear, but the names are not, and they only work if the layout manager and RecyclerView types expose exactly those members. I want the public equivalents: `findFirstVisibleItemPosition()`, `getChildAt(0)`, `findViewByPosition(pos)` and `addOnScrollListener(...)`. The layout managers also carry a `looping` field, so they are probably a project subclass. I still need to confirm that subclass really inherits `findFirstVisibleItemPosition` and `findViewByPosition`.

The close button is the other sore point. Its id comes from `com.ironsource.sdk.mediation.R.id.iv_close`, and its listener is an `o_2` class from an AppLovin debugger package, built with an argument of 1. Whatever that class does, the intent for a close button is plain dismissal. A lambda calling `dismiss()` states that directly and removes the dependency. I considered keeping a small named listener class, but nothing else here needs one. The resource id belongs in the app's own `R`, which also lets me replace the literal `2130772000` with `R.anim.enter_from_center`. Other popups in the same package use that same literal, and they should get the same resource names so every dialog enters the same way.

I deliberately leave the remaining numeric layout and view ids alone. Those ids are not what breaks the build or ties the popup to an SDK, and moving them all at once would spread the change without a need. The four listeners are different: the one that ends a spin and the three scroll-state listeners must point at the classes the project now uses for those roles. The branch that attaches the end listener to `as3` should keep its current shape. That includes its existing comment that this branch does not clear `spinActive`.

The edge cases stay as they are. `computeResults` and each `compute*Scroll` take the row one past the first visible position, and they wrap to 0 when the first visible row is the last item. Both rules must keep matching, or the target symbol and the symbol read back will differ. `getChildAt(0)` can return null when the reel has no children yet. In the message-1 startup nudge, that case falls into the existing catch. In the scroll computations, it would throw as before. I am not changing that. `findViewByPosition` returns null for an off-screen position, which matches how the center views are already stored.

The scroll arithmetic stays the same. The nudge scrolls each reel by `itemHeight * 2 - itemHeight * 0.5` upward, so a 200 px row gives 300 px. Each spin travels the list length times the row height times a random factor, `(int)(Math.random() * 5 + 2)`, plus `scrolInterval` rows when the reel is not already on target.

A test should pin down four things. First, tapping the close view dismisses the popup. Second, with a known first-visible position, `computeResults` picks the next item and wraps to index 0 at the end. Third, the scroll offset equals the whole-list distance plus `scrolInterval * rowHeight` when the interval is non-zero. Fourth, the enter animation resolves to the app's animation resource.